When a pull passes the header height but no refresh listener is set, release still kicks off a settle scroll toward the header before the view is reset. That scroll is pointless because nothing will ever end the refresh. A full pull without a listener should simply spring back, the same as a short pull.

In the RELEASE_UP branch, a release at or beyond headLayout.getHeadHeight() always calls scroller.startScroll toward the header and invalidates. Only after that does it check refreshListener. With no listener it sets PULL_DOWN, calls headLayout.resetState() and resetScroll(), which probably starts a competing scroll straight after the settle one. It also duplicates the reset sequence the outer else branch already runs for a short pull. I'd rather not keep the nested check and just guard the handler.postDelayed call. That would still leave the wasted settle scroll. So I fold refreshListener != null into the outer condition. The no-listener case then drops into the existing else branch, and the threshold path only ever runs to REFRESHING with refreshRunnable delayed by the settle duration.

I still need to check that the else branch ends in resetScroll() like the removed code did, so behaviour matches. With a listener, the settle duration and the REFRESHING transition are unchanged. A test should pin three cases. A full pull without a listener returns to PULL_DOWN and never posts refreshRunnable. A full pull with a listener reaches REFRESHING. A short pull with a listener still resets.